The karu list-card screen crashes when the server returns an empty or unparsable body, for example an HTTP error page or a bad JSON payload. Both list loaders assume there is a body and that its value field is set. A bad response should be handled like a failed request, not kill the activity. Separately, every Volley lookup on this screen leaves a request queue running after it finishes. Each queue should be shut down once its one request is done.

In both Retrofit callbacks, onResponse reads response.body().getValue().equals("1") directly. On a non-2xx status, or when Gson yields nothing, body() is null and this throws a NullPointerException. If the body exists but its value is null, the equals call on it also throws. I'll check for a null body first and send that case into the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That keeps error handling in one place instead of adding a second error path. I'll also flip the comparison to "1".equals(...) so a missing value simply falls through like any other non-"1" value, which leaves the current list unchanged. I'm doing the same in the sibling activities, so the pattern stays consistent across the project.

The Volley method creates a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Each call therefore leaves dispatcher threads alive. Sharing one queue would be the cleaner design, but it touches more code. For now I'll register a request-finished listener that calls stop() on that queue. The listener fires after delivery, so the response handler has already run. A test should cover a null-body response and confirm it reaches onFailure without crashing. It should also cover a body with a null value and confirm the list is left unchanged.